Several test classes each post an essay to the test server in their own way. In RankTest and TelaPrincipalTest the essay goes up with no body text, unlike what the app's essay form sends. All tests should create essays the same way the app does, from one shared place.

Right now RankTest builds a Redacao by hand, sets only the person's code and the title, POSTs it to REDACAOs, and then looks up its code in REDACAOs/Minhas by title. TelaPrincipalTest does the same without the lookup. RedacaoTest already has a private escrever that also sets the description from a TEXTO constant, mirroring what TelaCadastroRedacao sends. So there are three copies, and two of them post essays with no text. The server or ranking might treat a body-less essay differently, which would make those tests less faithful to real use.

I'll move escrever and TEXTO into Apoio as package-level statics next to avaliar. RankTest and TelaPrincipalTest then call it, and their Redacao and Json imports go away where nothing else uses them. RankTest still relies on the returned code for avaliar. TelaPrincipalTest ignores the return value, which is fine. The existing rank totals (for example Ana's 800) should still hold, since adding a description probably does not change the points. The tests passing as before is what I need to confirm.